The zlib helper class that pages use to shrink and restore text is very hard to read and to call correctly. Its methods and its shared length counter all carry one-letter names. Several overloads share the same name with unrelated meanings. The compress loop juggles two aliases of the same output stream. Callers and tests cannot tell from a call site whether bytes are being compressed or inflated. I want clear, descriptive names and a plain loop, with exactly the same behaviour: null or empty input still returns null, and the recorded compressed length still matches the returned array.

Right now `bu` has three static methods named `a` and one named `b`, plus a public static int also called `a`. `a(String, String)` returns null when `bv.d(s)` holds. Otherwise it encodes the text with the given charset and compresses it. `a(byte[])` runs a default-level `Deflater` into an 8192-byte buffer. `a(byte[], String)` inflates and then decodes. `b(byte[])` inflates with a 1024-byte buffer until `needsInput()` is true. The behaviour is fine. The problem is readability. At a call site, `bu.a(x)` and `bu.b(x)` say nothing, and `bu.a` is both a method and a field. The test already has to write `bu.a` next to `bu.a(input)`. Two overloads, `(String, String)` and `(byte[], String)`, also make a call like `a(null, "UTF-8")` ambiguous.

I plan to give each operation its own name: compress for both compress overloads, inflate for the raw inflate, and a separate name for inflate-then-decode. That separate name ends the two-argument overload clash. The counter becomes a descriptive field name, and the parameters and locals get names like data, charsetName, buffer, output and count. The comments that say "bv.d(s)" and "b" need rewording to match.

The compress loop needs its own look. Today it declares `byteArrayOutputStream` as null, assigns it and a final alias `byteArrayOutputStream2` together, and then reassigns the first from the second on every pass. That is only there so the finally block can close a possibly-null variable. I can replace it with a single `output` variable, assigned once inside the try, and a `while (!deflater.finished())` loop. Nothing observable changes. The counter is still zeroed before the loop and summed per chunk, `output` is still closed in the finally, `end()` still runs after the try, and `toByteArray()` still runs after close. The existing comments stay accurate: reading after close works for a `ByteArrayOutputStream`, and `deflate` may return 0 on some passes. I am deliberately not restructuring anything beyond the names and the aliasing, so the rename stays easy to verify.

The edge cases have to stay as they are. Null or empty byte input to compress returns null, not an empty array. Null or empty text to the string overload returns null before any charset lookup, so an unknown charset only throws for non-empty text. Inflate-then-decode returns null when inflate does. The counter is still a single shared static, so concurrent calls still overwrite each other, and the comment saying so stays.

Renaming touches more than this file. `bv.d` becomes a descriptive emptiness check, and since this class calls it, both must move together. The small `x` class is getting its `a`/`b` fields renamed to text and timestamp in the same pass. Every caller of the old `bu.a`/`bu.b` names and of `bv.d` across the pages probably needs updating too. That still needs a project-wide search, because any missed call site will simply fail to compile.

The existing round-trip test should be switched to the new names and keep pinning four things. Inflating the compressed bytes of a multi-byte UTF-8 string gives back the input. The counter equals the length of the compressed array. Compressing null or an empty array returns null. Inflating null returns null. It would also be worth covering the string overloads: compressing null or empty text returns null, and a text round trip through compress and inflate-then-decode with the same charset returns the original string.